Preference access is split across several helper classes (a PrefHelper in two packages, SharePreferenceUtils), all writing to the same "Pref" store. The application class should read and write preferences such as the "premium" flag through the single project-wide preferences class, so behaviour stays consistent and there is one place to maintain.

Today the application class imports PrefHelper from the common helpers package. It keeps a public prefHelper field and creates it in onCreate right after appContext is set. Other parts of the app, like AppOpenManager, build their own PrefHelper to check "premium". Add_Remote uses yet another PrefHelper, and the Kotlin code calls SharePreferenceUtils. Since the shared Preferences class in the utils package already writes to the "Pref" file, I'm giving it an instance form. That means a constructor that takes a Context, plus getBoolean and putBoolean methods that hand off to the existing static methods. This lets call sites swap types without touching their logic.

In this file I only change the import, the field type and the constructor call. The field name prefHelper stays the same, so anything reading AppClass.prefHelper keeps compiling. I still need to check that every method callers use on PrefHelper exists on Preferences. I should also check where the static initialize runs relative to setConnectionAd, because setConnectionAd needs the static sharedPreferences to be set. A test should confirm that a boolean written through the instance reads back from the same "Pref" store.